ImageDownloader toggles view visibility with bare integers: 8 when a failed URL should hide the view, and 0 when a bitmap is shown. Readers have to remember which Android state each number means, and a slip there would be easy to miss in review. The visibility calls should name their states, with no change in behaviour.

Today ImageDownloader sets visibility in four places. Two are in the async paths: the failure branch hides the view when shouldHide is set, and the success branch shows the view before setting the bitmap, in both cases only if the view still maps to the same URL in viewUrls. The other two are in the synchronous cache-hit path, which shows the view for a real cached bitmap and hides it when the cached value is the placeholder that marks a failed URL. Every one of these calls passes 8 or 0, which are the values of View.GONE and View.VISIBLE.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour is identical. The hidden state must stay GONE, not INVISIBLE, because it collapses the space in the layout. The URL checks, the viewUrls removal and the order of the calls are left alone. Similar bare-number cleanups are going through other classes at the same time. A test could check that a failed or placeholder URL leaves the view GONE and that a loaded bitmap leaves it VISIBLE.